The canvas widget code is hard to read and review. Local variables carry names that say nothing, such as b and b1, oA2 and oA3, lnShp, lnPntsUpdt_1, updShpTyp and dfltLinStlCnf_3. The "update required" flags in the shape update and removal paths are stored as a byte set to 0 or 1 when they are really yes/no values. Anyone tracing visibility handling, default dash configs or redraw decisions has to decode every line first. The code should read plainly while the widget behaves exactly as it does today, including which redraws get posted and when.

Today the visibility branch converts the ATTR_WIDGET_ISVISIBLE value with LuaValueConverter.convert using type 0 and keeps the result in b. It casts that into b1 and calls canvasView.setVisibility with 4 when the value is false and 0 when it is true. updateShapes walks the input list and reads "shapeid" and "shapeType" into oA2 and oA3. It then runs the parse helpers for points, stroke colour, line style, line style config and thickness, and stores each result in a cryptic boolean. If any of them reports a change, it sets a byte updateRequired to 1. After the loop, it posts ShapeUpdateRefreshTask through KonyMain.a only when that byte is non-zero and this.any equals KONY_WIDGET_RESTORE. removeShapes uses the same byte pattern before posting ShapeRemoveRefreshTask.

Nothing here is functionally broken. The need is readability. The names hide intent: updShpTyp first means "the shapeType allows this entry to be updated" and is later reused to mean "something actually changed". The byte flag suggests a value could be more than on or off when it never is. The add path also declares hasMandPoints as false and assigns it on the very next line, which is just noise.

My plan is a pure rename and type tidy-up. The new names say what each value holds: converted and visible; shapeIdValue and shapeTypeValue; lineShape; pointsUpdated, strokeColorUpdated, lineStyleUpdated, lineStyleConfigUpdated and thicknessUpdated; updateShape; defaultLineStyleConfig. updateRequired becomes a boolean, and the `!= 0` tests become plain boolean checks. hasMandPoints is initialised straight from parsePoints. I could also drop the reassignment of updateShape and test the five flags directly. That would be tidier, but it touches control flow, so I keep the if/else shape and only rename it. The other library glue classes being tidied the same way (DimensionParser, N_Omniture, N_FirebaseAnalytics) follow the same rename-only approach, so I keep this file consistent with them.

Some edge cases have to keep working exactly as now. A shapeType other than 0 skips the entry. A missing shapeType still counts as a line. The default "1px","1px" dash config is filled in during update only when the style is 1, parseLineStyleConfig returned false, and getLineStyleConfig() is still null. In that case it is also written into savedData when savedData exists. Filling in the default does not by itself count as an update, because lineStyleConfigUpdated stays false. Every parse helper must still be called, not short-circuited, because each one writes to the shape and to savedData as a side effect. Keeping them as separate assignments before the combined check preserves that.

The add path's default dash config in the line-shape branch keeps the same two entries under its new name. Otherwise nothing outside these methods should need to change. These are locals, and no method signature changes. I still need to check that no new name shadows a field or another local in the same scope. lineShape is already used in the add path, but that is a different method.

Tests should pin down the following. Setting visibility false gives INVISIBLE (4) and true gives VISIBLE (0). updateShapes posts a refresh only when at least one field changed and the widget state is KONY_WIDGET_RESTORE. An entry with shapeType 1 is ignored. The default dash config is applied once and saved into savedData. removeShapes posts its refresh task only when something was actually removed.